Some screens show a label on a soft key, but pressing that key does nothing. A label suggests an action, so a silent key feels broken. Every labelled soft key in every state should lead somewhere, and the tests should keep it that way.

The per-state data in Main.stateTable[0] has rows of Main.stateColumns[0] entries. The text ids for the two soft-key labels sit at COL_LEFT and COL_RIGHT, and Main.getText returns null when a state has no label. Transitions live in stateTable[1], with rows of stateColumns[1] entries: state first, then event. A left label counts as working if the state has an event-100 transition or menu items for handleSoftKey to choose from (menuItemCount > 0). A right label counts as working if the state has a 101 transition or a 103 back transition. I walk the states up to Main.selection.length and stop once the row offset passes the end of the table, so states without a row are skipped. A small helper does the transition lookup.

A table-wide check like this catches any future screen that gets a label without an action, which one-off tests per screen would miss. Some labels are handled outside the table. The text box's "More" now pages through handleSoftKey, like the down key does, and the text box tests cover that separately. The table check still needs a look to make sure it does not misreport those states. I'll make each assertion message name the side and the state number, so a failure points straight at the row to fix.